The realtime weather card test only checks that binding throws some RuntimeException. That is too loose to show why binding stops. It should expect the specific string-index failure and keep the Lottie animation failure from hiding it or getting mixed up with it.

Today the test builds a page with two early-warning entries and asserts only that holder.bindData throws a RuntimeException. Almost anything would pass that, including a failure in the Lottie view. The animation's address is hidden as well, and Lottie reports that load failure to the view's failure listener. I probably want that failure kept out of the test's way, so I clear Lottie's composition cache for the item view's context and set a no-op failure listener on binding.lottieView before binding. A cached composition from an earlier test would otherwise change the behaviour. With that noise gone, I can assert StringIndexOutOfBoundsException specifically.

The other card tests are being tightened the same way. The air forecast holders now expect an InflateException whose root cause is a StringIndexOutOfBoundsException. CardTestData.host now resets the shared WeatherLiveData values, so the per-test reset in MainWeatherRealtimeHolderTest is no longer needed. The existing checks on fourthText and thirdText after the throw stay as they are.